Call sites in the Android app no longer match the shared core classes they use. The static map fragment's zoom setting and the VirtuallyYours singleton are accessed in the old way, so the image mapping screen no longer builds. The calls need updating to match.

In ImageMappingActivity I currently call fragment.setZoomableMap(false) before adding the fragment, and I build the map image path from VirtuallyYours.instance.configuration.appContentsPath. Both reach into core classes whose surface is changing together with this file. The zoom flag is to be used as a Kotlin property, so I assign fragment.zoomableMap = false. The singleton is to be reached through getInstance(), probably because VirtuallyYours is now a Java-style class without a companion instance property. Neither change alters behaviour. The order stays the same: the map is still made non-zoomable before the transaction, so the fragment has the setting when it builds its view.

The empty-name fallback still resolves to the contents folder itself, and minimumScaleType stays 2. The other call sites need the same treatment: SecondarySheetItemListener and PoiActivity for getInstance(), PoiActivity for the favourite accessor, and the renamed view-model arguments in OutputListener and IntroItemListener. A compile of the app module pins this down. A quick check that the map still refuses zoom would also help.